When an APPLYREMIND push comes in without a remind_type, such as "13700000002想为您设置提醒" with only type APPLYREMIND, the home screen crashes instead of showing a reminder dialog. The push should still open the dialog, titled with the generic "提醒", the same way an unknown code already does.

In HomeActivity the APPLYREMIND branch logs remind_type and then does a Java switch on that string to pick the setWarnDialog title, such as "中药提醒" for rmm01. A switch on a String calls hashCode on it, so when the push extras have no remind_type, the value is probably null and the switch throws a NullPointerException before any dialog appears. Unknown codes already fall through to the generic title, so a missing code should act the same way.

The smallest fix is to switch on remind_type when it is present and on the empty string when it is null. The empty string matches no case, so it lands in the existing fallback and needs no second path. The log line already prints null without trouble. I'll also update the comment above the case to say that an absent code falls back too. A test should open that push with only the type extra and assert that the latest dialog's dialog_set_warn_type_view reads "提醒".